The video screen is only a shell. Opening a video from the home grid shows no name, loads no episodes from the site, plays nothing, fetches no danmaku, and leaves nothing in history, so the history screen has nothing real to list or clear. I want the screen to work from the site's data. Opening a video should show its name, list the episodes of its first play source, start the first one and load its danmaku. Choosing an episode from the episode dialog should switch playback. The history screen, reached from the home menu, should show the video with the episode last played, and clearing it should empty the list. Tests should prove this end to end, as a user would use it.

The current `episode` test builds a bare `VideoActivity` with `Robolectric.setupActivity`, creates an `EpisodeListDialog` by hand, and calls `d.presenter.listener.onItemClick` on `Episode` objects made with the no-argument constructor. It checks the fullscreen rule: in fullscreen, clicking the episode already selected leaves `a.episode` null and closes the dialog, clicking another one selects it, and with fullscreen off the click selects it. Several nearby tests work the same way. They push made-up lists through `ListUpdate` and `ListReady`, pass a danmaku XML string straight into a dispatch, and fill the history adapter with a fake record. None of them shows that a real video reaches the screen.

Now that `VideoActivity` asks the `SiteViewModel` for the detail, `Episode` needs a name and a url in its constructor. The old test no longer compiles in any case. I'd rather replace these isolated checks with one test that walks the real path. The other option is to keep calling listeners directly with fake lists, but that only proves the callbacks, not the wiring.

The test serves one small site. The request with no query returns the home list, and `dm` returns `<d p="1.5,1">hi</d>`. Anything else returns a detail whose `vod_play_url` is `E1$u1#E2$u2#E3$u3$$$X$x` and whose `vod_danmaku` points back at `?dm`. The lambda reads `api[0]` only when a request arrives, so the address is already set by then. I write a temporary config naming that site and pass it through the `vod.config` property. Then I start home with `ItemClickHandlerTest.start()`, clear the property, wait for the grid and click the first item. The `VideoActivity` gets built from the intent home actually started.

The danmaku is fetched on a background thread, so I poll with `ItemClickHandlerTest.until` until `m.items` is non-empty. The first item should sit at 1500, the "1.5" seconds from the XML. The episode list should have exactly 3 entries, which pins that the second source after `$$$` is ignored. Both adapters should hold the same items, the panel should be visible, and `u1` should be the episode playing. I also keep the timing check from the dispatch test. I set `m.h.a` to 7, advance the looper one second, and expect it to match `controller.getPosition()`, which shows the danmaku clock is synced from the player.

For switching, I click the second child of the content root, the episodes button that sits after the name label. Then I click the second entry in the latest dialog, idle, and expect `u2` to be playing and the dialog closed. Next I press menu (key 82) on home, pick its third entry and build `HistoryActivity` from the started intent. Its text should read "v0 E2|". That pins one record per video that follows the episode last played rather than the first one.

Delete takes two clicks, one to enter delete mode and one to ask. I confirm with the positive button and idle. After that, the screen text plus `Prefs.getString("history")` should both be empty. A third click should hide the delete button, as the old history test checked. Fetching the detail, writing history on play and clearing it all live in other files, so this test depends on them. The fullscreen behaviour of the dialog is no longer covered here, and I still need to check whether another test covers it.